The error callbacks in PataPresenterImpl all name their ErrorInfo parameter e3. The name says nothing about what it holds, and it makes the eight near-identical onError overrides harder to read and review. Reviewers have to stop and check each one to be sure the value is the error info passed to super and to the view. Please give the parameter a clear, descriptive name in every BaseCallback override in this presenter. Behaviour must not change: the base error handling still runs first, and the view still gets the same message.

The presenter builds eight requests: sculpture, sculpture award, sculpture config, like, pin, delete, gift and worship. Each one observes on AndroidSchedulers.mainThread() and subscribes with createObserver wrapping an anonymous BaseCallback. Every callback overrides onError(ErrorInfo e3) the same way. It calls super.onError(e3) first, then passes e3.getMessage() to the matching view failure method, such as onGetSculptureFailed or onWorshipFailed. The first override has a comment explaining that super runs first so BaseCallback's own error handling happens before the view is told.

Nothing is broken. The problem is only readability. The name e3 carries no meaning and suggests there might be an e1 or e2 somewhere, which there isn't. Because the eight blocks look almost alike, a clear name makes it easier to see at a glance that each block forwards the same object to super and to the view.

I'll rename the parameter to errorInfo, after its type ErrorInfo, in every override. Keeping the same name everywhere is what makes the blocks easy to scan. A short name like e would also work, but it reads like an exception variable, and ErrorInfo may not be a Throwable, so errorInfo is more honest. I won't pull the repeated onError body into a shared helper or a common callback subclass. Each override calls a different view method, so that would be a larger structural change than this cleanup calls for, and I want it to stay a pure rename.

Edge cases are few, but I need to check that no inner scope in these anonymous classes already has a variable or field called errorInfo that the new name would shadow. Within the overrides themselves the only uses are the super call and the getMessage call, so nothing else in those methods reads the old name. I'll keep the existing comment and the order of calls, super first and then the view, exactly as they are, so the error-handling behaviour the comment describes does not change.

Parameter names are not part of an override's signature in Java, so renaming them cannot break the overrides of BaseCallback.onError or any caller. Nothing outside this file should need to change because of the rename. Other files may get similar renames, and those should probably use the same errorInfo name so the code base stays consistent. I'd like to look at sibling presenters that use the same BaseCallback pattern.

Since this is a rename, behaviour should be identical. If there are presenter tests, they should still pass unchanged. A useful one for each request path would feed an ErrorInfo with a known message through the error path. It would check that the matching view failure method gets exactly that message and that the base handling still runs before the view call. That test would catch a slip where one of the eight blocks ends up passing the wrong value or reordering the calls.